The callback that hands a ready VideoService to a waiting caller is named onServiceDisconnected, although the Javadoc says it fires after the service connects successfully. The name misleads anyone implementing the listener. It should be renamed to say that the service is now available.

Today ServiceListener declares onServiceDisconnected(VideoService), and BaseApplication calls it in two places. The first is when a caller asks for the service and videoService already exists. The second is after binding finishes, in the loop over mListenerList just before the list is cleared. In both cases the listener gets a live service. The interface's own comment says it passes the instance once the connection succeeds. So the name says the opposite of what happens. It also echoes Android's ServiceConnection.onServiceDisconnected, which really does mean the link was lost.

I'm going to rename the method to onServiceConnected in the interface and at both call sites. The behaviour stays the same: same timing, same argument, same clearing of the list. Leaving the name and only fixing the comment would keep the trap. Other classes that implement ServiceListener still need a look so their overrides get renamed, or the build breaks. A test should check that a listener registered before binding and one registered after the service exists are each called once with the instance.